Debug logs from the payment container carry only the calling class and method. The pay result, its message and the raw UnionPay result string never reach logcat, even though they are built. Payment problems can't be diagnosed from logs. The logs should include these details.

In handlePayResponse and in the UnionPay result branch, the code builds a string (log, sb) holding the result code and message, or the raw UPOMP.getPayResult() value. It also copies this.logTag into a local. Then it calls LogUtil.log() with no arguments, so both the string and the local tag go unused. LogUtil.log() only writes caller() under the "PaySdk" tag, so every line says where it came from and nothing about what happened.

I want LogUtil.log to take the message and append it after caller(). Each call site then passes its text directly, and the dead locals go away. Keeping the caller prefix saves passing the tag at each site. Every no-argument call in the project has to move to the new signature: ReplyCountCallback, PayTypeView, StatManager, HttpUtil and ExplainLoader. Those without a message get a short context string. A test should check that the logged line is caller plus the passed message. It should also check that a null unionPayResult logs as "null" without throwing.